The screen tests each carry their own plumbing. The daily income/expense form test fetches the latest AlertDialog, clicks list items and positive buttons by hand, and sets up a fake Bluetooth adapter, a saved printer address and an RFCOMM socket sink. It then drains GBK bytes in a polling loop. Other test classes repeat the same steps, and some borrow each other's static helpers. I want one shared test-support layer so every screen test reads as the steps a cashier takes. The assertions must stay as they are, and the next screen test should not have to copy any of this.

Right now DailyShouzhiFormTest logs in with `Session.login(app, Session.OWNER)` and opens the screen with `Screens.open(DailyShouzhiForm.class, null)`. It waits through `Screens.waitFor`, and that `Screens` class isn't imported from testsupport, so it is probably a helper local to this test package. The dialog work is raw Robolectric. Deleting a water row takes a click on the row, then `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`, then a click on `BUTTON_POSITIVE`. Renaming an income project does the same thing but casts the dialog's view to an EditText. Adding a project fills `R.id.et_data` instead. The print test grants BLUETOOTH_CONNECT, enables the shadow adapter and saves the MAC through PreferenceUtils. It asserts `checkOpenBluetoothDevice()`, takes the socket's output sink and drains it byte by byte until the GBK text contains the expected rows.

None of this belongs to DailyShouzhiForm. PosFormTest and PosBillsFormTest do the same dialog and polling steps, PosBillsFormTest the printer steps too, and PosBillsFormTest imports `texts` and `waitFor` straight from PosFormTest. That cross-test coupling is the real smell. I will move the helpers into a public `Screens` in `com.drariza.testsupport`, next to `Session`. Then no test class depends on another one's statics.

I'm splitting the helpers by concern. Waiting is a session-wide matter, so `waitFor` moves to `Session`. Login no longer needs the Application passed in, so it becomes `Session.login(Session.OWNER)`. Everything about acting on or reading a screen goes into `Screens`. That covers `open` with and without an Intent, `openStarted`, `cells` and `texts`. It also covers `choose(i)` for clicking a list item in the latest dialog and `pick(list, position, item)` for an item click that opens a choice dialog, followed by the choice. `ok(text)` types into the dialog's field if text is given and then confirms. `printer()` and `printed(sink, expected)` cover the Bluetooth side. One alternative is a base test class, but it would force inheritance on tests whose setup differs, such as PosBillsFormTest's `openList`. Static helpers compose better.

There are some edge cases. `ok` has to find the text field whichever way the dialog carries it. That could be a layout with `et_data`, or a bare EditText set as the dialog's view. With null it must only press the positive button, because the delete confirmations have no field. `printer()` has to do everything the print test did before the click: enable the adapter, store the fixed address and confirm `checkOpenBluetoothDevice()`. Then it returns the sink. Granting BLUETOOTH_CONNECT stays in the test for now. `printed` must keep polling until the expected substring shows up in the GBK decode, not just until bytes arrive. The print job is asynchronous, and a partial buffer would fail the assertion for the wrong reason. The sink also has to come from the same remote device and the same `SPP_UUID_XY` socket the print code writes to.

Beyond this file, I have to change PosFormTest and PosBillsFormTest to use the shared helpers and drop their local copies. PosBillsFormTest gets a small `openList` built from `Screens.open`, `Session.waitFor` and `Screens.tab`. The remaining test files also need a check for calls to the old `Session.login(app, ...)` signature and for any other users of the local `Screens` class.

The tests will show whether this works. Every assertion in DailyShouzhiFormTest stays the same. That covers the table cells and totals, result code 4097, the printed header and date range, and the project list counts and names read back through `PublicQuery.getInOutProjects`. If they still pass through the helpers, the helpers reproduce the old user steps exactly. If a helper silently skips a step, such as pressing the positive button, the test's `waitFor` for the row or list count to change should time out and catch it.